Almost every UI test opens with the same two steps: start the app harness on DocumentManager, then log in as the admin before doing anything else. The boilerplate is copied into dozens of tests, which is noisy and lets the login step drift or get forgotten. A single way is wanted to get an already logged-in app, so each test reads straight from setup to the screen it exercises.

Today each test in SearchStatisticsJobsTest opens a try-with-resources on AppHarness.start(DocumentManager::new) and calls app.loginAsAdmin() as its first statement. The same pair appears in InfoScreensTest, FeedbackTest, CalendarCreateTest, UserAccountScreensTest and others. SatisfiedJobsTest does it in a @BeforeEach, and DocReleaseTest hides the login inside its private open helper. I want a factory on the harness, AppHarness.loggedIn, that starts the app and logs in as admin, returning the same closeable harness so the try blocks stay as they are. I prefer this to a JUnit extension or a shared base class because the tests already own their harness through try-with-resources, and a factory keeps that intact and changes only one expression per test.

The edge case is ordering. FilePickerUploadTest sets user.home after login, and it must still run after the factory returns, which it does. In DocReleaseTest, open has to lose its own loginAsAdmin call so the login does not happen twice. While I'm working in SatisfiedJobsTest, its hand-written counting loop can probably use Screens.count. That needs a check that Screens.count has the same semantics. There is no new behaviour to test. The existing tests pin it down: they should still pass unchanged, and each should start from the dashboard with the admin signed in.